The grape-loading callback in EditYourSelectionActivity is written against opaque, single-letter HTTP callback types: a d/g method pair, a d() success check and a bare b field for the payload. It should use the standard Retrofit callback API (onResponse, onFailure, isSuccessful, body). Other network callbacks in the app are being moved over the same way. This makes the code readable and lets it build against the real library. Behaviour must not change.

Today GrapeLoadCallback implements q40.d_2 over a map of VintageBackend. Its d method receives a q40.b_2 call and a q40.y_2 response, checks response.d(), then reads the map from response.b. Its g method handles failures. Both paths first call showProgress(false) on the activity. On success, grape ids from each vintage are appended to the selection, vintages with no wine or no grape list are skipped, and the adapter is rebuilt. What these types and members mean is unclear from their names alone. The other callbacks in the app (vintage loading, widget fetching, the deep link activity) are moving to retrofit2.Callback, so this one has to match. Whatever enqueues it probably needs to compile against retrofit2.Call as well.

I am doing a straight mapping with no change in logic. d becomes onResponse, g becomes onFailure, response.d() becomes isSuccessful(), and response.b becomes body(). The map stays null-checked, since body() can still return null on a success. I am not adding an adapter layer or moving the grape logic. Each method still hides progress before anything else. A test should pin down several cases. A successful response appends the grape ids and rebuilds the adapter. A successful response with a null body does nothing beyond hiding progress. An unsuccessful response and onFailure both hide the progress indicator.